QuoteHomeAct still calls the stock database's old goods lookups, queryGoodsList and queryGoods. The stock database's goods-lookup API is being moved to a new naming, and the quote home screen should use it. It must keep filling goods details and building the goods JSON exactly as it does now.

QuoteHomeAct reaches the stock database through StockDbManager.getInstance().getStockDb() in two places. One fetches a list of Goods for goodsIdList and merges them into resultList. The other parses each code in codesArr to an int, looks up a single Goods, and adds its id to a JSONArray when the lookup returns non-null. Both use the old names. I am moving callers over to the replacements, findByGoodIds for the list and findByGoodId for a single id.

This is a straight rename of the calls. The arguments, the loops and the null check stay as they are. I still need to confirm that the new methods behave like the old ones. The list form should return a list rather than null, since the code calls size() on it without a check. The single form should return null for an unknown id. Other callers of the old names need a look too. A test should check that the merge and the JSON building give the same output for known ids and for unknown ones.